When a user removes a video from "Continue Watching" and the removal fails in the background, nothing tells them. The item may simply stay or come back with no feedback. The app should show the generic "something went wrong" message whenever that removal fails, so users know their action did not take effect and can try again.

MainActivity gathers several subscriptions into one disposable group, and the last of them observes `menuRouter` and sends events to `onMenuEvent`. The removal runs as `RemoveFromContinueWatchingTask` through `taskScheduler`, but nothing in the activity watches how that task ends, so a failure goes unseen. The file also imports `Toast` but no longer uses it. Messages already go through `AlertHelper`, so I can drop that import.

I'll add one more subscription to the same group: `taskScheduler.subscribeForTaskInfo(RemoveFromContinueWatchingTask.class)`, moved to the main thread, which calls `AlertHelper.toast(this, R.string.something_went_wrong)` when `getTaskStatus()` is a `TaskStatus.Failed`. Placing it in the activity, not in the fragment or menu handler that starts the task, keeps it alive while the user moves between screens. It is also disposed together with the other subscriptions. Other statuses, such as success or in progress, are ignored, so no message appears on success. I still need to check whether `subscribeForTaskInfo` replays the last state when subscribing. If it does, an old failure could show the message again after a configuration change. A test should finish the task with a failed status and check that exactly one toast with that string appears, and that a successful run shows none.